Three of the screens that only open when started directly behave badly in edge cases. On the phone-verify screen, a code texted to one number is accepted even after the number in the phone field has been changed, so the next step can go ahead with a number that was never verified. The personality test screen should survive a failed question load: the user sees the load-error message, and tapping an answer with no question must not crash. On the verification-code screen, the code field must stay empty until the user types the code they received.

In VerifyAct, the confirm handler only compares the typed code with verifyCode. Nothing ties that code to the number it went to. A user can ask for a code on one phone, edit mPhone to another, type the code and reach RegActivity with the second number. My plan is to remember the number when getCode sends the SMS, in a codePhone field, and have confirm refuse with "手机号不一致" when the trimmed phone2 differs from it. Pinning the number to the sent code is more direct than trying to block edits to the field. While in that class, I also want both request callbacks to stop calling Integer.parseInt on an unexpected response body without a guard. They should route it to onFailure instead. The registration-step tests in AccountTest get matching refusal rows.

The test in this file should walk the mismatch case in order. After the "验证码错误" toast, it types the correct code from Server.get("/api/last?phone=13900150081"). It then switches the phone to 13900150083, confirms, and expects "手机号不一致". Finally it restores 13900150081 and checks that the next intent still goes to RegActivity. That proves the new check rejects the edited number and does not block the honest path.

For CodeActivity, the test should show that nothing fills the code in for the user. After "验证码已经发送" appears, the test idles the main looper for three seconds using java.time.Duration and asserts that ed_code is still empty. Only then does it type the code. For TestActivity, I build the screen inside offline(...) and wait for "获取数据异常请重新打开". I then click btnA while no questions are loaded; the test passes only if that click does not throw. If it does throw, TestActivity's answer handler still needs a look to make it tolerate an empty question set. After that, the existing online run continues unchanged.